When a user edits scanned text in the text editor and then exports it as a text file or CSV, the export contains the original scan instead of the edited text. Copy already uses the edits. Export should do the same, so that what the user sees is what they get.

Today the scan-text test sets the editor's text field to "HELLO EDITED", and copy puts that edited text on the clipboard. The export assertions, though, still expect "HELLO SCANNER" in both the X_Scanner_text_ file and the second row of the X_Scanner_csv_ file under the "Text" header. So export probably reads the stored scan result rather than the current contents of the EditText. The fix is for export to take its content from the same place copy does, the live text field. I need to check how the export dialog gets its data. That code is in another file, and I still need to look at it.

In the test, I keep the edit step where it is and change both export assertions to expect "HELLO EDITED". That pins down that the txt and CSV exports carry the user's edits. It also catches a regression back to the original scan, since that text no longer appears after the edit. The comment above the edit step now says edits are both copied and exported as they stand.